The configuration screen and its data manager have no tests. New test classes live in other packages, and they need the reader tests' existing helpers for deleting folders, writing files, clicking views and reading text. Today those helpers are package-private, so they are out of reach. They should be reusable, not copied.

ReaderActivityTest in the reader UI package has small static helpers. delete removes a directory tree recursively. write creates parent folders and writes a text file. click calls performClick and then idles the main looper. text returns a TextView's text as a string. All four are package-private. The new configuration tests live in the configuration ui and data packages, and they want these same steps: clearing the themes folder before each test, dropping a stray file into it, clicking through settings views and reading their text. Package-private helpers can't be reached from there.

I could copy the helpers or move them into a shared utility class. Copying would let the behaviour drift. A new class is more churn than this needs. Making these four public is the smallest step, and it keeps one definition. The configuration tests probably also call start and openSettingsWith, so I still need to check those are reachable from other packages. Nothing about the helpers' behaviour changes. Only their visibility widens.